When a room notice names an active courseware that this device does not have yet, and a blank courseware exists, the device shows the blank board and never switches to the real document once its module arrives. This happens when a remote user's notice arrives before their courseware module does. Attendees should land on the presenter's document as soon as it arrives, not stay stuck on the blank board.

Today, when the activating code path can't find activeId in coursewareMap and a blank courseware exists, it activates the blank one and stops. cacheActiveCoursewareId is only set in the branch where there is no blank courseware at all. checkActiveCourseware, which applies a cached id once that courseware appears, is probably only reached from the onGetList path. The module-creation handler puts new coursewares into coursewareMap but never consults the cache. So a notice that beats the module leaves the device on the blank board for good.

I'll keep showing the blank courseware as a placeholder, but also cache activeId whenever it differs from the blank courseware's own id. The cache is not needed when the notice really names the blank courseware. Then, right after the module-creation handler puts the new courseware into coursewareMap, I'll call checkActiveCourseware so an arriving module can claim the cached id. The > 0 guard already keeps the -1 "no cache" value from matching. The comment in checkActiveCourseware should now mention onAdded as well as the list. A test should deliver the notice straight through onRoomNoticeInfoChanged right after the remote module is created, without idling in between. It should then wait for the board to show page "1/2" and check that the active courseware's documentId is Bob's document.